The declaration binders name their second argument `parentId`. What they pass there is the symbol's alias id, not a parent, and that may be null. The misleading name invites wrong calls and mistaken reasoning about nullability. Every binder should name and document the argument for what it really is.

Today `UseCaseUsageBinder.invoke` takes `(id, parentId, element, scope)` and forwards all four straight to `BindingFactory.createDeclarationBindingAndDefine`. Its comment says a null `parentId` is forwarded unchanged. The other binders work the same way: the use case definition, verification case, port, predicate, redefinition, comment, concern, payload and variant membership binders. The value in that slot is the alias id of the symbol being declared, so "parent" misdescribes it. Anyone reading one binder would assume a containment relationship that isn't there.

I'll rename the parameter to `symbolAliasId` and reword the comments. The nullable `SymbolId?` type, the Function4 shape and the delegation stay as they are, so behaviour doesn't change and a null still passes through. A rename is better than adding a wrapper or a new type, because the contract is already right and only the name is wrong. It has to be done in every binder at once so the set stays consistent. Kotlin named-argument call sites, if there are any, probably need updating too, and the factory's own parameter name still needs a look. Existing binding tests should keep passing. Ideally one test pins down that a null alias id still defines the symbol in the given scope.